In the ad variants screen, every variant selection that arrives while both selections and variants are present launches another collector on the ad variants use case flow. Earlier collectors never stop. Only one collector should be live at a time, so old selections stop updating the ad and the collectors stop piling up.

Today, when the state has non-empty selections and variants, AdVariantsViewModel takes the first variant and calls viewModelScope.launch to collect adVariantsUseCase.flow. Nothing keeps a reference to that coroutine, so each later selection adds another collector alongside the earlier ones. They all keep running until the ViewModel is cleared. Each one may still be working from the selection it was launched with, so a stale selection can overwrite the ad. In the twin ViewModel elsewhere in the project, the collector calls onAd on every emission, which can start yet another collection. I should check whether this file's collector re-enters the same path, because that would compound the growth.

My fix is to hold the launched coroutine in a private nullable Job field, cancel it before launching, and store the new job. I considered a flatMapLatest pipeline, but it would mean restructuring how state drives collection, and a single job field stays local to the change. The first call cancels a null job, which does nothing. If the selection condition is false, the old collector keeps running, and the change leaves that behaviour as it is. The other AdVariantsViewModel has the same pattern and gets the same fix, including its comment. A test should fire two qualifying selections, emit on the use case flow, and assert that the ad is updated once, from the latest variant and selection only.